The callback that sends client telemetry declares its `accept` parameters as `o` and `o1`. Readers cannot tell which argument is the client and which completes the task. We want descriptive parameter names, and behaviour must not change.

Right now `TelemetryCallback.accept` takes two `Object` parameters called `o` and `o1`. It reads `ClientTelemetryApi.defaultFlag` so that class gets initialised. Then it casts the first argument to `ClientTelemetryClient`, gets its service as a `ClientTelemetryServiceProxy`, and calls `sendTelemetry(request)`. After that it casts the second argument to `TaskCompletionSource` and sets a null result. The names hide which argument plays which role, and the casts are the only clue. I'll rename them to `client` and `completionSource` and leave the cast order, the flag read, and the ordering of send and result exactly as they are.

I'm keeping the existing comments, including the one saying a throwing `sendTelemetry` means the result is never set. Since only names change, compilation plus any existing test that checks `setResult(null)` after a successful send should be enough to cover it. The builder and client classes that go with this need the same kind of renaming, away from names like `callbackinterface`, `creressioninterface` and `localinterface`.